BlockingViewController still overrides the screen base class's old callback and member names: onActivityEvent, setupScreen and the viewsById map. The base class API is being renamed across the screen classes, so this controller must follow or it will stop compiling and stop receiving its shown and setup callbacks.

Right now BlockingViewController overrides onActivityEvent to put ApiClient.baseUrl into headerTextView when SdkCore.enabled. It overrides setupScreen to read the statusMessage field and wire up the gardafenLogo view, which it finds in viewsById. Sibling screens are moving to onScreenShown, onScreenSet and a view map named valdaLor. ProviderListScreen, BiometricSwitchScreen, LocationAlertsScreen and SignUpScreen already show this. If I leave this class on the old names, its overrides no longer match anything in the base class. That is probably a compile error. The view lookup would also break.

The smallest fix is to rename the two overrides and their super calls, and switch the logo lookup to valdaLor. I keep the signatures and bodies as they are, so the header text, status handling and hideGardafenLogo check behave as before. valdaLor is an unclear name, but I match what the base class now exposes rather than adding an alias of my own. Any other use of the old names elsewhere in this file still needs a look. A test should check that showing the screen with SdkCore enabled sets the header to the base URL, and that the logo is still found and gets its touch handling.